After logging out from the settings screen, going back to settings and confirming the birthday dialog crashes the app. Logging out should leave the user data in the same state as before any login, so screens that read the current user keep working.

On confirm, LogoutDialog.rightClick logs out the Jalmelio account. It then calls UserModel.getInstance().setUser(null), notifies listeners with notifyLoginFail, and clears the stored chat_friend_bind_id. After that, anything reaching through UserModel.getInstance().getUser() gets null. The birthday dialog on the settings screen probably does this when it is confirmed, which would explain the crash. Before any login, the user is presumably an empty User object, so those paths only crash after a logout. I would rather reset to an empty User than add null checks at every caller. The other callers still need a look, but one reset point covers them all and matches the pre-login state. The fields stay unset, so getUid() returns null.

The existing assertion in AccountSettingsTest, assertNull on getUser(), has to become a null check on getUid(). The test should then reopen settings while logged out, open the birthday dialog, change the month, and confirm with the left button. It should wait until the dialog closes without crashing.